The list class for team members is hard to read. Its overridden collection methods use parameter names like `obj` and `i` that say nothing about their role. They also spell out the fully qualified team member type in every type check and cast, even though the short name is already used elsewhere in the same class. I want the class to read like ordinary, idiomatic code, with parameters named for what they mean and consistent type names. Nothing should change in how the list behaves, how it is parcelled, or which overloads get called.

Today `contains`, `indexOf`, `lastIndexOf` and `remove(Object)` each take an `Object obj`. Each one checks it against `com.server.auditor.ssh.client.models.teams.TeamMemberItem`, returns `false` or `-1` for anything else including null, and otherwise casts and delegates to the typed overload. `remove(int i)` forwards to `removeAt(i)`, which calls `super.remove(i)`. `writeToParcel` takes an `int i` that it never uses, and the creator's `newArray(int i)` sizes the array from it. The code is correct, but the names hide intent. A reader has to work out that `i` means a position in one place, parcel flags in another and an array length in a third. The long qualified name adds noise because the class already refers to plain `TeamMemberItem` in its superclass type and return types.

I plan to rename the parameters after the roles they play in the `List`, `Parcelable` and `Creator` contracts. The `Object` parameters become `element`. The position becomes `index`, the parcel argument becomes `flags`, and the creator's argument becomes `size`. I also plan to use the simple `TeamMemberItem` name in the `instanceof` checks and casts. Before doing that I need to confirm that the simple name in this file resolves to the same type as the qualified one, through the package or an import, and that nothing shadows it. If it resolved to a different class, the checks would silently change meaning. Since the superclass is already declared as `ArrayList<TeamMemberItem>`, they are probably the same. I am not adding import aliases or helper methods, because renaming alone meets the goal.

The delicate part is overload resolution. The comments stress that the cast makes Java pick the typed overload, so `contains(Object)` does not call itself. Renaming the parameter and shortening the cast keeps the cast's static type, so the typed `contains`, `indexOf`, `lastIndexOf` and `remove` are still chosen. `remove(int index)` still goes through `removeAt`, which still calls `super.remove(int)`, so removing by position stays distinct from removing by element. I will leave the explanatory comments in place; they still hold, and the one about `createFromParcel` reading exactly one int is unaffected. Since parameter names do not affect the binary interface, callers elsewhere probably need no changes, though I should check for any named-argument use from Kotlin callers.

Tests should pin the behaviour that is unchanged. `contains(null)` and `contains` of a foreign type return `false` even when the list holds a null. `indexOf` and `lastIndexOf` return `-1` for foreign types. `remove(Object)` on a foreign type returns `false` and leaves the list intact. `remove(int)` removes and returns the item at that position. `newArray` returns an array of the requested length. A round trip through a parcel should still work.